When a request made through RemoteUofM fails, the caller of DoTheWork never finds out: the exception is only printed, and no completion event follows. Also, getSessionID throws NullPointerException before any request has been processed. The failure should reach the caller, and getSessionID should return null before a request.

Right now DoTheWork catches every exception and only calls printStackTrace. A direct caller sees a normal return and cannot tell that the request failed. Its one clue is that no completion event comes. getSessionID is also the only getter without a null guard on _outputs, so it throws NullPointerException when no request has been processed yet. I want to rethrow the caught exception wrapped in a RuntimeException, because DoTheWork runs from Runnable-style code and cannot declare checked exceptions. On the thread that hPubStartPerformed starts, the exception ends the thread and the thread prints it, so the printed trace there should probably stay much as it was. No completion event fires in that case, as before. For getSessionID I am adding the same null check the other getters use, so it returns null.

The test should point a RemoteUofM at a servlet path that does not exist, set a keyword, and assert that DoTheWork throws RuntimeException. The existing unknown-pool test still expects empty results rather than an exception. Callers that relied on the failure being swallowed still need a look.